The Watchdog's stop() cancels its periodic beat but leaves the scheduled executor behind it running. Every start/stop cycle of the scanning service therefore leaks a thread. Stopping the watchdog should fully release its background thread, so repeated service restarts don't pile up idle threads.

Right now start() calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate, which runs every 120 seconds after a 120-second delay. stop() can cancel that future, but it has no handle on the executor, so the executor's worker thread is never shut down. HeartBeat and the service's health-check scheduling follow the same pattern, and I'm fixing those alongside this one so that each owner keeps its executor and shuts it down when it stops.

I'll keep the executor in a field, schedule through it, and call shutdown() after cancelling the task. A new executor per start() still makes sense, because an executor that has been shut down can't be reused. shutdown() rather than shutdownNow() is enough here, since cancel(true) already interrupts a beat that is running. One edge case: stop() before start() would still throw on the null fields, just as task.cancel does today. A test should start and then stop the watchdog and assert that the executor reports isShutdown(), and that a later start() schedules beats again.